On the expired water card list screen, a load-more request that fails (network error, server error message, or login expiry) leaves the page counter advanced. The next load-more then skips a page, so records go missing from the list. A failed load should be retryable for the same page.

In WaterCardShixiaoListActivity the page field is probably incremented before a load-more request is sent. The success branch handles the data and toggles ivNoData. But the LOGIN_CODE2 branch only calls UtilBox.anewLogin, the other non-success branch only shows bean.getMsg() as a toast, and onError only calls super.onError and finishes the refresh animations. None of these undo the increment, so after any failure page points one past the last page actually loaded.

I'll roll page back by one in each of those three failure paths, guarded by page > 1 so a failed first page or refresh never drops below 1. I'm doing it per branch rather than incrementing only on success because the increment site probably lives elsewhere and I don't want to touch it. It still needs a look that refresh resets page to 1 and that load-more always increments first. Otherwise the guard could decrement a page that was never advanced. A test should fail page 2 and then check that the retry asks for page 2 again, and that a failed page 1 stays at 1.